The callback that splits a translation result into translated lines and pinyin lines in WordContentAdapter uses the local names temp, temp1, temp2 and temp3. A reader cannot tell which list holds what without tracing every use. The names should describe their contents so the pairing logic is easy to follow and review. Behaviour must stay exactly the same.

Right now the callback splits result on "[$]". The first part, split on newlines, goes into temp, and the second part goes into temp1. It then walks temp's indices and skips empty lines, copying each kept translated line into temp2 and the pinyin line at the same index into temp3. Finally it writes both compacted lists into adapter.pinyinMap and adapter.translateMap under matching indices. The logic is correct and the comments explain it well. The trouble is the names: temp1 through temp3 say nothing about which is pinyin and which is translation, and the put calls are where a mix-up would be easiest to miss.

I am renaming these locals only, to translations, pinyins, keptTranslations and keptPinyins. I am not reworking anything, such as replacing the loops with a filter or zip. A structural rewrite could change the failure behaviour the comments describe: a missing "[$]" or a short pinyin list must throw before any map is written, so the catch drops the result. The loops here keep that order. The rename is local to the try block, so nothing else needs to change. No new test is strictly needed, but an existing or new test should still show that empty translated lines are dropped together with their pinyin partner, and that bad input leaves both maps untouched.